If the image cache's disk cache has already been closed and the cache is then cleared, a later disk lookup through getBitmapFromDiskCache never comes back. The calling thread just hangs, so image loading can freeze after a clear that follows a close, for example during teardown or a settings reset. After any clear, whether or not the disk cache was open, disk lookups should return promptly, with no bitmap if there is nothing cached.

ImageCache guards its disk cache with a lock. Lookups in getBitmapFromDiskCache probably wait on it while the disk cache is marked as "starting", and that mark is cleared and waiters are woken once initialisation finishes. clearCache probably sets the mark, deletes the disk cache and re-initialises it, but only along the path where the disk cache is still open. When closeDiskCache has already dropped it, the mark seems to stay set and nothing notifies the lock, so every later lookup waits forever. I still need to read clearCache and the init routine to confirm exactly where the mark is left set. The fix I want is narrow: clearCache must always end with the mark cleared and waiters notified, whether the disk cache was open, closed or failed to reopen. I would rather do that than make lookups wait with a timeout, because a timeout only hides the broken state and slows every read. Re-initialising when the cache was closed also needs care, because whatever closed it may have meant it to stay closed.

For the test, I build a cache with ImageCache.newInstance and ImageCacheParams, close its disk cache, then call clearCache. That method is private, so the test uses reflection. It then runs a lookup on a daemon thread and asserts the thread has finished within a few seconds. Using a daemon thread means that a regression fails the assertion instead of hanging the whole test run.